On the alliance merchants list, when a pull-to-refresh fails (for example with no network), the pull indicator never finishes, so the user cannot pull again to retry. Also, leaving the screen before the first location fix leaves location updates running.

In the refresh callback, pullRefreshView.finishRefresh() is called only inside one branch, next to the "更新失败,请重试" toast handling. Other outcomes, such as the network-failure path, return without it. The view then stays in its refreshing state and ignores further pulls. The fix is to call finishRefresh once, after the whole branch, so every result resets the view. I'd rather do that than copy the call into each error branch, where the next new outcome could miss it again.

Separately, mLocClient is probably stopped only once a fix arrives. So I'll stop it in onDestroy, null-checked in case it was never created. A test should pull the list while offline, expect "网络连接失败,请检查网络...", then pull again online and expect "暂无更新". That shows the retry works.